The app-grid adapter and its data model use misleading names. Each entry's package id sits in a field called videoUrl and is read through getVideoUrl(). The adapter's public field is ImageUrl, and the holder's image is called videoview, though the grid has no video and no image URL. The class comment even has to explain that the "video URL" is really the package id. This makes the store-link code hard to read and easy to misuse. Please rename these so they say what they hold: a package name and an image view. Behaviour must stay exactly the same.

Right now ImageAdapter binds each MyImage into a row. It loads the thumbnail with Picasso into holder.videoview and sets the title text. It also hangs a click listener on that image. The listener opens a Play Store details page, and if no activity handles that intent it falls back to a market:// details intent. In both cases the id comes from arrayList.get(position).getVideoUrl(). The public ImageUrl field is overwritten on every bind with the bound row's value. So the data is fine, but every name around it suggests a video or image URL. The class comment has to say outright that the "video URL" is used as a package id.

The fix is a pure rename, done in both files together. In MyImage, videoUrl becomes packageName, in the constructor parameter, the field and the getter getPackageName(). In the adapter, ImageUrl becomes PackageName, videoview becomes imageView in ViewHolder and at its uses, and both intent URIs call getPackageName(). With the names fixed, the comment no longer needs its caveat, and the comment on the bind-time field can say "package name" instead of "URL".

I could also drop the PackageName field, since it only holds the last bound row's value. I could also stop storing holder in the adapter field. But the field is public, so something outside may read it, and that still needs a look. I keep both, renamed, so the change stays behaviour-neutral. The capture of position in the listener also stays as it is.

Any other caller of getVideoUrl(), the MyImage constructor, ImageUrl or holder.videoview needs updating, probably the activity or fragment that builds the list. The layout id nimgview stays the same. No test exercises the names directly. A useful check is that a click on a bound row still launches the Play Store URI with that row's package name. It should also fall back to the market:// URI on ActivityNotFoundException. The project should compile with no references left to the old names.